Program-date-time metadata events give listeners the parsed date but not the original tag line from the playlist. Integrators who want to read or forward the exact HLS tag text have no way to get it. Expose the raw tag text on these events, as date-range events should do too.

Today ProgramDateTimeSegment holds only a player, an id, start and end, and a Date parsed from the tag. Once the tag is parsed, its original text is gone. That rules out some things downstream, such as building a cue object that carries the tag text next to its id and start. I want to keep the tag as it appears in the playlist, as a non-null String passed to the constructor and returned by a getContent accessor. I'm keeping the text rather than rebuilding it from the Date, because formatting the date again would not give back the exact string.

Changing the constructor breaks every caller. The tag parser has to pass the whole tag line, prefix included, while the id stays the value after the prefix. DateRangeSegment gets the same field so the two kinds of event match, and the scheduler feeds getContent into the cue constructors. A test should check that getContent returns the full tag line unchanged, including the EXT-X-PROGRAM-DATE-TIME prefix.